Two things in the firmware-update and connection code of Mbh001Service are clumsy. In startFirmwareUpdate and abortFirmwareUpdate, the result of the status `when` is stored in a local variable only to be returned on the next line. Where the firmware revision string is read from the device, a safe-call is used on a value the compiler already treats as non-null, which earns a warning. Clean both up so the code reads directly and builds without that warning. Behaviour must not change.

Right now startFirmwareUpdate and abortFirmwareUpdate each call getStatus() and log it. Each then assigns a `when (status)` expression to a `requestValid` local and returns that local. Nothing else reads `requestValid` between the assignment and the return. Every branch already yields a Boolean, for example the trailing `false` branches. So I can return the `when` directly and delete the local. Each branch, including its side effects, still runs exactly as before. Examples are `connector.setReopenFlag(false)` and the `stopDataTransfer()` call in abort.

In the connection handling, `firmwareRevisionStr` is built with `lorvevelDevice?.getFirmwareVer() ?: ""`. Here `lorvevelDevice` is evidently known to be non-null, probably smart-cast after an earlier check or declared non-nullable. That makes the `?.` redundant and the compiler warns about it. I switch to a plain call but keep `?: ""`, because `getFirmwareVer()` itself may return null. That fallback is what lets the empty-string path into the version parsing that follows. I should confirm the smart cast still holds at that point. If `lorvevelDevice` were a mutable property rather than a local or a val, the plain call wouldn't compile and the safe call would have to stay.

I'm not changing any logic. Existing tests of the firmware-update state handling should pass unchanged. They should check that start is accepted only in CONNECTED with a suitable device type, that abort is accepted only in FIRMWARE_TRANSFERRING, and that a missing firmware version string still parses as the empty-string case.